The brightness label positioning in the lighting room screen is hard to follow. The local value used to place the label over the seek bar thumb is named as if it were the pixel width of a single step. The comment above it calls it the thumb's offset along the track. The name should say what the value really is. The label's position must not change.

When the room brightness seek bar moves, the code divides totalPixelOfSeekBar by the max of the roomBrightness seek bar. It then places the roomBrightnessValueText label at the bar's x, plus its paddingLeft, plus that quotient, minus half the label's width. The comment's worked example (360 * 50 / 99 = 181) describes the result as where the thumb sits, so totalPixelOfSeekBar probably already includes the progress factor. The name pixelRepresentingOneValue contradicts this. It suggests a per-step width that still has to be multiplied by progress, and that invites someone to "fix" the math and break the placement.

I'll only rename the local to describe a thumb offset, in its declaration and its one use in the x expression. I'll leave the arithmetic and the repeated findViewById calls alone so the label's position cannot change. The variable is local, so nothing else needs updating. If a test exists, it should check that the label's x for a given progress is the same as before.